Several texture-loading helpers in ResourceManager first store a freshly built region in a local variable and then immediately return that variable. One helper declares the variable before its if/else only so that each branch can assign it and return it. This adds noise and gives static analysis something to warn about, because the values could simply be returned directly. The helpers should read more simply while keeping exactly the same behaviour: the same textures loaded, the same regions created, the same results returned.

The helper that loads a plain region loads `commonAtlas` through the engine's texture manager, then calls `BitmapTextureAtlasTextureRegionFactory.createFromAsset` into `commonTextureRegion` and returns it. The tiled helper does the same with `createTiledFromAsset` and `commonTileTextureRegion`. The texture-pack helper declares `TiledTextureRegion tiledRegion` ahead of its `allOrNot==0` check. Each branch fills a `TexturePackerTextureRegion[]`, either from `frameNumbers` or from the first `allOrNot` indices. Each branch then assigns `tiledRegion` and returns straight away. None of these locals is read for anything other than the return, so they serve no purpose.

My plan is to return each factory call or constructor result directly. In the texture-pack helper I will also drop the hoisted declaration, since both branches already return. I am not merging the two branches into a single return after the if/else. The array-building loops differ, and flattening them is a separate refactor with more room for mistakes. The goal here is only to remove the temporaries. The order of operations stays the same: each atlas is still loaded before its region is created.

No callers need to change, because the signatures and return values are identical. The closing brace of the method still follows the if/else, and every path already ends in a return, so the compiler will not complain about a missing return. A test should confirm three things. First, each helper returns a non-null region of the expected type. Second, the texture-pack helper yields `frameNumbers.length` tiles when `allOrNot` is 0. Third, it yields `allOrNot` tiles otherwise.